When the first-run guidance wizard is recreated, for example after a rotation or a configuration change, it goes wrong. It opens the set-password screen on top of itself again. It also loses track of which page the user was on, so the action bar title no longer matches the page being shown, and pressing next moves from the wrong place. A recreated guidance should keep its current page and that page's title. It should not prompt for the password a second time, and next should continue from where the user left off. A test should cover this.

Today GuidanceActivity.onCreate always starts SetPasswordActivity, whether or not there is saved state. It keeps its place in pageIndex, a field that is not saved anywhere, so after recreation it is back at its initial value. The fragment manager restores the fragment that was shown, and the code relies on that: it adds the first page only when savedInstanceState is null. But the action bar title is set inside that same block, so a recreated activity gets no title set by onCreate. After recreation the page on screen, the title and pageIndex can all disagree, and the next step is computed from a stale index.

The fix follows the pattern the code already uses for the fragment. The password screen should start only when savedInstanceState is null. I'll save pageIndex in onSaveInstanceState under a "pageIndex" key and read it back in onCreate, defaulting to 0 on a fresh start. The fragment add stays limited to the fresh start, because the restored fragment is already correct. Setting the title moves out of that block so it runs on every creation using the restored index.

I considered finding the page from the restored fragment's class. Saving the index is simpler, and it keeps title, page and navigation driven by the single field the rest of the activity already uses. One edge case: the title lookup indexes guidanceTitles with pageIndex outside the isNotEmpty guard. That is fine as long as the titles list is always populated, which it is in onCreate.

The test should log in and grant location permission. It should enable the GPS provider and Bluetooth so that no prompts cover the pages. Then it builds the activity, consumes the started password screen, and clicks next once before recreating. After recreation it checks three things: no new activity was started, the title reads the Bluetooth string, and one more next click leads to the Recieving_Cmgs_alerts title with a NotificationFragment in the page container. That confirms both the restored index and the continued navigation.